The player's DASH manifest fix, which treats the invalid role value "descriptive" as "description", is built on a parent class and method with unclear names. These probably do not match the ExoPlayer DASH parser the app uses. The workaround should hook the library's real role-scheme parsing so such streams still get correct role flags.

Today DashRoleSchemeFixer extends b4.d_2 and overrides Q(scheme). When the scheme equals "descriptive", it logs through APLogger.error and passes "description" to the parent. Any other value goes to the parent unchanged. The behaviour is right, but the names it relies on are unclear and probably do not resolve against ExoPlayer's DashManifestParser. The same kind of single-letter calls are being replaced with real API names across the player code, so this class has to follow.

I keep the logic exactly as it is and only retarget it. The class will extend DashManifestParser and override parseRoleFlagsFromDashRoleScheme, which is a protected, overridable method there. Only the exact string "descriptive" is rewritten. Null and every other value go straight to super.

I should still check that wherever this parser is given to the DASH media source factory, the type matches. A test should feed a role value of "descriptive" and expect the same flags as "description". It should also confirm that other schemes, and null, are left unchanged.